On the audio screen, the long-press menu for a track gives no download options, even when the track can be downloaded. When the audio cache service broadcasts, the screen ignores it, so the cached state goes stale. Users need to download, download-and-play, cancel and delete downloads from the menu, and the screen should refresh when the cache changes.

Today the context menu for an audio item offers the alarm-sound entry and, when shareEnabled is set, the share entry, and nothing for downloads. AudioCacheServiceReceiver has an empty onReceive, so cache-service broadcasts do nothing. The sibling Audio623137 activity has the same gap. I give both the same structure so both screens behave alike. I add the download-and-play, download, cancel-download and delete-download entries under groups 11, 12, 13 and 19, but only when item is non-null and item.isDownloadable(). The group ids probably need to match what the item-selection handler already dispatches on. That still needs a look, along with whether the string resources exist.

In the receiver I cancel any running syncTask, then start a new CacheSyncTask with its activity set to this screen. I cancel instead of queueing so that a burst of broadcasts leaves only the latest sync running. I need to confirm that syncTask is a field here and that CacheSyncTask exposes an activity member. A test should pin down two things. The four entries appear only for downloadable items. Repeated broadcasts cancel the earlier task before a new one starts.